The TextAppearance class is full of bare numbers. It reads styleable attributes with literal indices such as 0, 3, 12 and 14, passes font failure codes as -4, 1 and -3, uses -16777216 for black, and tests style bits against 1 and 2. Readers cannot tell which attribute or meaning each number stands for without looking up tables, and comments have to explain the numbers instead of the logic. A styleable index can also shift when attributes are added. I'd like every one of these values expressed by its meaning, with behaviour left exactly as it is today.

The constructor opens two TypedArrays, one from the TextAppearance styleable and one from MaterialTextAppearance. It reads every entry by a literal position: 0 for text size, 3 for the text colour, 4 and 5 for colour lists that are resolved and then discarded, 2 for textStyle and 1 for typeface. For the font family it prefers index 12 when that slot has a value and otherwise falls back to 10. It also reads a boolean at 14, the shadow entries at 6 through 9, and letter spacing at index 0 of the material array. These positions depend on how the styleable array is ordered. Each one matches a generated R.styleable constant, so the file states the same thing twice, once of them opaque. If the styleable gains or reorders an attribute, the literals silently read the wrong slot, while the named constants are regenerated to follow.

So I replace each index with its R.styleable constant. Going by the order, slot 0 is android_textSize, 1 android_typeface, 2 android_textStyle, 3 android_textColor, 4 android_textColorHint, 5 android_textColorLink, 6 to 9 the shadow colour, dx, dy and radius, 10 android_fontFamily, 12 the app fontFamily and 14 textAllCaps. Letter spacing is MaterialTextAppearance_android_letterSpacing. I will check each mapping against the generated R class rather than trust the order alone, because one mismatch would quietly change which value gets read. Importing com.google.android.material.R also lets me drop the fully qualified references. The comment about preferring 12 over 10 becomes a comment about fontFamily over android:fontFamily.

The font loading path uses -4 for a restricted context, 1 for a missing resource and -3 for other exceptions. These are FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. Naming them makes plain what the callback receiver will see, and the comments stop listing raw codes.

In updateDrawState, -16777216 is Color.BLACK. In the fake-style logic, 1 and 2 are Typeface.BOLD and Typeface.ITALIC. The -0.25 skew stays a literal, since no framework constant exists for it and the comment already explains it. The shadow colour's fallback of 0 also stays as it is.

I considered a local set of private constants instead. That would only move the magic numbers elsewhere and could drift from the real definitions. Using the framework's and library's own constants is the only option that both documents the intent and stays correct as those sources change. The unused reads of the hint and link colours and of textAllCaps stay as they are. Whether they matter is outside this cleanup, and removing them would be a behaviour question.

Behaviour must be identical, so a test should load a known text appearance and assert textSize, textColor, textStyle, typefaceIndex, fontFamily with both attributes set and with only android:fontFamily set, the shadow fields, and hasLetterSpacing with and without the attribute. A paint test should confirm black is used when textColor is null, and that a bold-italic style on a bold typeface gives fake bold off and skew -0.25. A font-loading test should check the failure codes reaching the callback for a missing resource and for a restricted context.